The accompaniment download member list in the teaching tools fragment starts out null and only gets built once member data first arrives. Any use of it before then has to guard against null. It should be an empty list from the start, so those early uses are harmless.

Right now `accompanimentDosnloadMembers` is declared with no value. The observer on `VideoClassMemberData` builds it lazily: when the data and its member list are non-null, it creates a new ArrayList if the field is still null. Any code that reads the field before the first non-null update probably sees null. That matters because `noJoinStuClassMembers` right below it is already initialized eagerly. The simplest consistent fix is to give this field the same empty `ArrayList` at declaration. I don't want to add null checks at every reader.

The lazy branch in `onChanged` becomes redundant but harmless. I'll keep it as a guard and only update its comment so it no longer says the list is created on first use. The comment should still say that null data or a null member list leaves the previous contents unchanged. Other places in the class that assign or null out this field still need a look. A test should check that the list is non-null and empty before any member data arrives, and that null data keeps it unchanged.